The YouTube shortform view's seek message to the web player sends its time under a field name that does not match the message contract. The seek position should reach the web side under the right name. Separately, Kotlin callers should be able to pass the view's listener callbacks as plain lambdas.

When seekTo runs, the view builds an IxmeRioShortformYoutubeMessageSdkYtpSeekTo with the position in milliseconds divided by 1_000 and sends it as SDK_YTP_SEEK_TO. The argument is named position, but the message fields are probably being aligned with what the web player expects, which is target. The same kind of renaming shows up elsewhere, with videoId becoming videoUrl in the video messages. So I rename the parameter at the call site and keep the seconds conversion as it is. The data class itself also needs its field renamed, and I still need to check how it serializes. A test should check that the serialized seek payload carries target in seconds, for example 1500 ms becoming 1.5.

Each of the five listener interfaces (initialize, duration, ended, playing, error) has exactly one method. Declaring them as fun interfaces allows SAM lambdas in Kotlin. Existing object-expression implementations still compile. The other option would be to replace them with Kotlin function types, but that would break Java callers and the existing setters, so I don't take it.